An ObservableQuery transforms query parameters only on the first query it runs. Any later query that passes a different QueryParams object keeps its equal and like parameters untransformed, so it can match the wrong data. Each distinct parameter object should be transformed once.

Right now the method that prepares the converter returns early when both the equal and like parameter lists are empty. Otherwise it calls transformParams on each list only while the initialized flag is false, and then sets the flag. After the first non-empty query the flag stays true for the whole life of the instance. Every later QueryParams therefore skips transformation, even a new object whose values were never converted. The guard meant to stop double-transforming one object also blocks every other object.

I plan to keep an AtomicReference to the last QueryParams that was transformed. I swap in the current one with getAndSet and transform only when the previous value is not the same instance, compared by identity. Identity is the right comparison because the transformation changes the lists of that object. Equality could treat a raw object as equal to one already transformed. Repeated calls with the same object are still skipped, so values are not converted twice. One limit: if A, then B, then A again are passed in turn, A is transformed a second time. That is probably acceptable for typical use, but it is worth checking that transformParams tolerates it. I leave the initialized flag being set, since other code may read it. A test should check two separate QueryParams objects both come out transformed, and that reusing the same object does not transform it twice.